Tapping the search box at the top of the feed does nothing. The click handler is empty, so nobody can reach news search from the app. Search results do work when a result list is built by hand, and only the test does that. I want the search box to open a search screen. There the user types a keyword and starts the search from the keyboard, and sees the matching channels and stories. When the results run out, the list should say so. Back should return to the feed. The test should cover that whole path instead of a hand-built host.

Today the search test opens a bare FragmentActivity and swaps a NewsResultListFragment into android.R.id.content with commitNow. It passes a TYPE_SEARCH, CATEGORY_HOT, CHANNEL_NORMAL scenario and the keyword. That shows the result list can talk to the local server. It says nothing about whether a user can ever get there. In NewsLocalListFragment, the listener on mSearchItem has an empty onClick, so the search box in the feed is dead. The missing piece is a screen that the box opens, not the result list itself.

I'll add a NewsSearchActivity on NewsBaseUIActivity, with a static start(Context) for the box's click to call. It inflates onews__activity_search and listens for the editor action on search_news_edit. On each non-empty trimmed keyword it replaces R.id.news_fragment with a fresh NewsResultListFragment built from the same scenario the old test used. The code suggests another option: keep swapping result fragments into whatever activity hosts the feed. A separate activity keeps the feed's fragment stack alone, and back returns to the list. The fragment probably gets its server events through the host, so the activity's handleEvent passes each event to the current results while the activity is not finishing. That relay needs checking against how NewsBaseUIActivity dispatches events.

A blank or whitespace-only keyword should do nothing. The listener still returns true, so the action is consumed. Each new keyword replaces the earlier list instead of stacking, so one test can run several searches on the same screen. I use commitAllowingStateLoss rather than commitNow because the search can start from an IME callback late in the activity's life. That means the fragment only shows up after the main looper runs. The test helper has to idle the looper before it looks up the fragment by R.id.news_fragment.

The test should start from FoodActivity. It waits until the home feed shows at least ten items, then clicks onews_item_search_box in the feed's first child. It asserts that the next started activity is NewsSearchActivity, and opens that intent through the test env. The helper sets the keyword text and fires IME_ACTION_SEARCH, so it drives the real listener and never builds the fragment itself. FragmentActivity is no longer needed there.

Then the cases. "bread" should show two stories, n029 then n010, on page 2. I also want to pin the end of results. The last adapter position's footer should read onews__no_more_news in onews_item_loadmore_text. The bottom toast text should equal onews_sdk_load_more_end. "health" still puts the health channel first with one story. A new case, "restaurant", should show the restaurants channel alone with no stories, still on page 2. "zzzz" matches neither a story nor a channel and lands on page 3, the nothing-found page. A small screenText helper reads a TextView by id to keep these checks short.

FoodActivity also gets its own changes around dislike popups and relaying events to its pages. That belongs to the feed test, not this one. For this test, the only things that matter from it are that the home feed loads and that its first row carries the search box.